When the pro-navigation logic frame finishes initialising, the choice between the car-unit services and the phone services should follow the navigation mode held in the global pro-navi configuration. It should not rely on the frame's own mode accessor. The rest of the logic layer is being moved onto shared config and property-style accessors, and this check should read mode the same way.

Today, after `initCoreServices()`, `onPostInit` asks `naviMode.isICarMode()` to decide between `initOnlyICarService()` and `initOnlyPhoneService()`. In the context class, the neighbouring code is moving from overridden getter methods to Kotlin properties, and `stateCode` already reads straight from `ProNaviConfig`. So the frame-level `naviMode` accessor is no longer the source I want for the mode. I'll read `ProNaviConfig.naviMode` directly, treat the value 2 as car-unit mode, and add the import. Any other value falls through to phone services, which keeps phone as the default branch.

The value 2 is a bare literal here. I should probably confirm that it matches what `isICarMode()` treated as car mode, and that `ProNaviConfig.naviMode` is already set before `onPostInit` runs. Otherwise a car session could get the phone services. A test should set the config mode to 2 and check that only the car-unit services are registered. It should also check that any other value registers the phone services.